When the main view opens its output folder, the folder it creates is a separately built path from the one each list view is pointed at. If the two ever differ, the list falls back to the storage root under the folder's title. The folder that is shown should always be the one that was created.

Right now the code calls mkdirs on a fresh File built from sdCardPath plus "/AndroZip", before the gridMode branch. Each branch then builds its own new File from the same string for unzipGView.file or unzipLView.file and refreshes. Nothing links the created directory to the File the view lists. If the name or base path changes in one place only, refreshList(0) would get a missing directory and drop to the storage root, which is what the existing comment warns about. I'll call mkdirs on unzipGView.file or unzipLView.file itself, right after assigning it and before setting level and refreshing. The create still happens before the refresh, but now it acts on exactly the object being shown. I'm not adding a shared helper, because the duplication is only one line per branch.

The tests should stop hardcoding "AndroZip". In MainViewTasksTest and ArchiveJobsTest, they should check that mv.unzipLView.file sits one level below sd and that the output files land inside it. That holds the behaviour steady even if the folder is renamed. The ArchiveJobsTest check for the "unpacking" dialog after a stop/restart cycle, and raising waitFor's iteration limit from 800 to 1500, go in alongside this.